The stored-logins flow in the login storer service activity no longer compiles. The list that collects stored credentials and their per-server header entries cannot take the header items, and the advanced API and push URL setters reject the nullable URL values. The stored-logins dialog should build again and keep grouping credentials under one header per distinct API URL, with custom URLs still switching on advanced URL settings.

On success, the activity copies value.second into a mutable list and then adds one header entry per distinct API URL. Because the copy is made without a type argument, Kotlin probably infers the element type from the stored credential entries, so adding a CredentialsServiceLoginHeaderData fails to type-check. I want the list typed as the shared CredentialsServiceLoginBaseData supertype, which is why I import it. I'll pass that type to toMutableList instead of casting the elements afterwards, so both kinds of entries fit and the header-insertion code stays as it is. I still need to confirm that the header class really extends that base type.

The second problem is in the loop over the credentials. After the isNullOrBlank checks on it.apiUrl and it.pushUrl, the compiler does not smart-cast them to non-null. That probably happens because they are mutable or otherwise unstable properties, so setAdvancedApiUrl and setAdvancedPushUrl receive String? values. Copying each URL into a local val would be the cleaner option, but a non-null assertion right after the blank check is the smallest fix that keeps the logic unchanged. Its one risk is a concurrent write between the check and the read. A test should check two things. Mixed stored credentials should produce exactly one header per distinct API URL. An entry with a custom API URL should set isUsingAdvancedURLSettings and the advanced URL, while a blank push URL leaves the push URL untouched.